GroupActivity imports its view-binding holder under a generic alias, "Binding", instead of its real class name, ProfileHeaderHolder. Readers have to go back to the import to learn which class the lateinit binding field and the bind factory actually use. The file should refer to the class by its own name, in line with the cleanup of import aliases in other files. Behaviour must stay exactly the same.

In GroupActivity, app.binding.ProfileHeaderHolder is imported as Binding. That alias shows up in three places: the type of the lateinit binding field, the constructor call at the end of the bind lambda, and the comment about the LinearLayout that has to exist but is not passed in. The name "Binding" hides which holder this is, and it is close enough to the field name "binding" to be confusing. Other files are dropping aliases the same way, for example LogUtils, SortOptionClickListener and DispatchClickListener, so this one should go too.

My plan is to import the class plainly and replace each use of the alias with ProfileHeaderHolder, including the comment so it names the real class. Before that, I need to confirm that nothing else in the file already imports or declares a ProfileHeaderHolder, since that would clash once the alias is gone. The constructor arguments stay exactly as they are, with rootLayout still filling both the root slot and a field slot. The field stays lateinit and the early return@bind null paths are unchanged. This is a pure rename, so the existing build and any binding or inflation tests are enough to cover it. No new test is needed.